The friend-selection and add-friend screens decide their behaviour by comparing bare integers: the host screen's mode (1, 2, 4) and the list adapter's display mode (1, 2, 3, 4, 5). The same number means different things in the two places, so a line like "type == 2 ? 1 : 5" can't be read without tracing both classes. Every comparison and adapter construction in the grade/hospital friend adapter, the select fragment and the related activities should state its intent by name. Behaviour must stay exactly the same for every mode.

Today `IMGradeASFriendAdapter` reads the static `IMAddOrSelectFriendMainActivity.type` and compares it against literals. When it builds an `IMAddItemAdapter` for a hospital or contact group, it passes `type == 2 ? 1 : 5` as the adapter mode. In the select-all loop it skips friends with status 3 only when type is 2. It sets the selection for type 2, or for type 1 or 4. When it filters contacts, it drops unregistered entries for types 1 and 4 and status-3 entries for type 2. The select fragment, the main activity, `IMAddFriendActivity` and `IMFriendWaitAgreeActivity` do the same with the adapter's mode argument, passing 3, 2 and 4 directly.

The problem is that there are two unrelated integer vocabularies. The host activity's `type` says why the picker is open: 2 is adding a friend, and 1 and 4 are the team-creation flows. The adapter's mode says how rows render and behave: 1 is selecting for add-friend, 5 is selecting for a team, 3 is the recommend list, 2 is the add screen and 4 is wait-for-agree. So a literal 2 means "add friend" on one side and "add screen" on the other. A ternary that maps one vocabulary to the other is exactly where a wrong digit slips in unnoticed.

I'll give each vocabulary named constants on the class that owns it: TYPE_ADD_FRIEND, TYPE_CREATE_TEAM and TYPE_CREATE_TEAM_ADD_AGAIN on the main activity, and TYPE_SELECT_FOR_ADD_FRIEND, TYPE_SELECT_FOR_TEAM, TYPE_RECOMMEND, TYPE_ADD and TYPE_WAIT_AGREE on `IMAddItemAdapter`. Then I'll replace each literal at its call site. An enum would be tidier, but `type` is a plain int that is set and read elsewhere, and the adapter's constructor takes an int. Switching to an enum would touch every caller and everything that switches on the value, which is a bigger change than this one needs. Keeping the constants on their owning classes also makes the mapping in the ternary readable: add-friend host means select-for-add-friend rows, and anything else means select-for-team rows.

The values must match the old literals exactly, or behaviour silently shifts. The fallthrough matters in particular. In the select-all loop, a host type other than 1, 2 or 4 still leaves `setSelected` untouched, and the friend is still added to or removed from the selection afterwards. The ternary's else branch also still covers every non-add-friend type, not just the team types, so I keep it as an else rather than narrowing it to the two team constants. The select fragment's listener gate calls `getType()` while `searchDocList` and the grade adapter read the static field. I leave that split as it is and only swap the literal.

Everything else has to be swept in the same pass so no literal is left behind. That means the select fragment's listener gate and `searchDocList`, the recommend list in the main activity, the add screen and the wait-agree screen. It's probably worth grepping for other `IMAddItemAdapter` constructions and other `type ==` comparisons. Nearby comments that cite raw numbers, such as "host type 2", still read correctly, but they could use a look to mention the names instead.

A test should pin each constant's value, so a later edit can't renumber one without failing. Beyond that, for each host type it should check that the grade adapter creates its child adapter with the expected mode. It should also check that select-all skips status-3 friends only in the add-friend flow, and that contact filtering drops unregistered entries for the team flows and status-3 entries for add-friend.